The edit-mode and normal-mode margin and width code in the child-protection adapter calls the shared UI helper through the single-letter name `com.bumptech.glide.c`. That helper is now exposed as `CommonUtils` across the project, and call sites still using the old name break or stay hard to read. This adapter should use the new name so it builds consistently with the other adapters, dialogs and custom views.

Right now the adapter sets `llContent` margins from `dimensionPixelSize`. In edit mode it uses a `space_local` left margin, zero right margin, and a fixed width of the real screen width minus twice `space_global`. Otherwise it uses zero left margin, a `space_global` right margin and `MATCH_PARENT`. Every helper call is written as the fully qualified `com.bumptech.glide.c`. It is unclear why the helper had a one-letter name. Since it is being renamed to `CommonUtils`, each qualified reference here has to follow. I am keeping the fully qualified form rather than adding an import so the edit stays a plain rename, matching the other `ChildProtectionAdapter` and `MFCommonBottomDialog`.

The behaviour should not change. The same dimens, the same arithmetic and the same `FragmentActivity` cast on `BaseApplication.currentActivity` all stay. That cast still throws if the current activity is not a `FragmentActivity`. I probably need a project-wide search for any leftover `glide.c` references or imports. A build plus a quick check of both edit modes showing identical layout is enough to confirm it.